In the episode screen's download-deleted handler, the code builds a Toast, stores it in a throwaway local, and then calls show on it. The same store-then-use pattern appears in other activities too. I want it tidied so the code reads more directly, with no change to what users see.

In the receiver branch of Podcast11628_Episode that handles a deleted download, the code makes a long Toast with the downloaded_file_deleted string. It assigns that to a local named toast and shows it on the next line. Nothing else uses the local, so it adds noise and nothing more. I'll chain show directly onto Toast.makeText and keep the same context (Podcast11628_Episode.this), the same message from context.getString and the same LENGTH_LONG duration.

The companion episode and error-runnable classes already get the same treatment, and so do several "assign to result, then return result" methods. Doing it here keeps the classes consistent. The delayed-runnable block just above stays as it is. Behaviour doesn't change, so a test only needs to confirm that the deletion broadcast still produces one long toast with the same text. Compiling cleanly is the main check.